In the tickets request list, a failed query leaves the swipe-to-refresh spinner running, and whoever is waiting on the load's completion callback is never told it finished. Separately, after returning to the list (for example after a rotation or coming back from another screen), the saved scroll position is discarded instead of restored, so the user lands back at the top. Errors should end the refresh cleanly, and the list should reopen where the user left it.

Both query callbacks in this fragment follow the same shape. When `e != null` they log the message and call `updateViewVisibility(View.GONE, View.VISIBLE, View.GONE)`, and that is all. On the success path, the code further down calls `mSwipeRefreshLayout.setRefreshing(false)` and presumably notifies `mCallback`, but the error branch skips all of it. So a network or query failure leaves the refresh indicator spinning and the caller's `onComplete` never fires. I'll add a null-guarded `mCallback.onComplete()` and `setRefreshing(false)` to both error branches, mirroring the success path. I'm doing it inline rather than refactoring into a shared helper to keep the change small and consistent with the existing duplication.

The second problem is in the block that runs when `mListViewStatePosition != AbsListView.INVALID_POSITION && isAdded()`. It only resets the position to INVALID, so the saved state is thrown away unused. It should call `mListView.setSelectionFromTop(mListViewStatePosition, mListViewStateTop)` before the reset. Both query paths need this too. The `isAdded()` guard already protects against a detached fragment. Tests should check two things. First, a forced query error stops refreshing and invokes the callback exactly once. Second, after restoring a saved position, the list shows that position and offset, and the saved position is cleared afterwards.